The fetch service is hard to read and misleading. The static set of buddies that the open conversation belongs to is named as if it held usernames, but it is compared against the sender values that come from the server, which are buddy GIDs. The notification id constant has a typo. Locals use leftover "m" prefixes, cryptic names like `CA`, `c` and `tText`, and there are repeated default-preferences lookups. Please clean up the naming and redundancy throughout so the code says what it means. Behaviour, notification ids and preference keys must not change.

Right now the service keeps a static `TreeSet<String>` called `BUDIES_USERNAMES`, filled by `setUpdateListenerForBuddies` and reset when the listener unregisters. In the fetch loop it is checked with `contains(fromValue)` for receipts and with `equals(fromValues)` for conversations. `fromValue` is the first column of each message row from the server. That is not a username: the code has to call `getNumberUsername(db, fromVal)` to turn it into one before it touches the contact book. So the set's name is wrong as well as misspelled, and anyone reading the notification logic could assume the wrong kind of identifier. I want the field and the setter parameter named after GIDs. The `BuddyUpdate` field, which is built from `fromVal`, gets the same treatment.

The rest is the same sort of noise. `NEW_MESSASGE_NOTIFY` is a typo, and I'll fix the spelling but keep its value of 1 so existing notifications still get updated and cancelled. The notification code uses `mNotificationManager`, `mPreference`, `mNotification` and `mContentIntent` as locals, even though the `m` prefix normally means a member. `ContactAccessor CA;` is declared and then assigned on the next line, and `tText` gives no hint what it holds. In the message loop, `c` is the row array. Two unrelated `MessageUpdate` objects are called `buddy`, and so is a `BuddyUpdate` that only exists to be added to a list. `isPreviousMessagesExist` actually means new messages arrived in this batch that should raise a notification. I'll rename all of these to say what they are and inline the throwaway temporaries.

Two spots call `PreferenceManager.getDefaultSharedPreferences` again, once with `CONTEXT` after the push socket connects and once with `context` when marking uncleared messages. I believe a `settings` preferences object is already in scope in both methods, because other keys are probably read from it earlier. I still need to check that before I reuse it. If it isn't declared in one of those methods, the change won't compile, and I'd have to obtain it there instead. Default shared preferences resolve to the same file for any context in the app, so using one object instead of a fresh lookup shouldn't change what gets written. The keys `preference_key_push_retry_interval`, `preference_key_uncleared_messages` and `preference_key_latest_timestamp` stay exactly as they are.

I'm deliberately not changing any logic. The null guards that recreate the set stay. So do the `Log.e` calls, the "recieved" spelling in ticker text (which users can see), and the deprecated Notification API. Fixing those is a separate decision.

The one rename that reaches outside private scope is the `BuddyUpdate` field, which is package-visible. Other classes probably read it when they handle buddy updates, so I need to search the project for `buddyUsername` on `BuddyUpdate` and update or confirm every use. The static setter keeps its signature and only its parameter name changes, so callers aren't affected.

Since this is meant to change no behaviour, tests should pin the observable outcomes. A fetch whose sender set equals the registered buddy set should produce a `MessageUpdate` and a notification with id 1 and no ticker. A fetch from someone else should produce the ticker notification. A successful push connection should reset the retry interval preference. If the listener is absent, the uncleared-messages flag and latest timestamp should be stored.